Room names built from a user or login name are cut to fit a 20-unit limit counted in GBK width, but names with Chinese characters come out wrong: too long, or the cut fails outright. A long Chinese name should be shortened to fit the limit, with the suffix kept.

Both truncation paths in RoomHelper measure the name with StringUtils.getGbkLength. That counts a Chinese character as two units. The code then passes the resulting budget, nameLen - overflow (or that minus "...".length()), to substring as if it were a count of characters. For ASCII the two agree. For Chinese the budget is roughly double the number of characters that fit, so substring either keeps too much text or asks for an end index past the string's length and throws. The 18-unit, nine-character login name "主播一二三四五六七" is a case I want to handle.

My fix is to keep the budget in GBK units and drop one trailing character at a time until getGbkLength of what remains fits. Mapping units to a character index directly would be messier with mixed scripts. When a wide character straddles the limit, it is dropped whole, so the result can be one unit short rather than split. The loop assumes the budget is not negative; I still need to check that no suffix is long enough to allow that. A test should sign in with that Chinese login name and no room name, and expect "主播一二三...'s live".